In OrderSearchActivity and several sibling activities, the setup helpers called from onCreate have misleading names. showLoadingDialog shows no dialog, and onCancel2 cancels nothing. Anyone reading onCreate is misled about what these calls do. The helpers should have names that say what they actually do, with behaviour and call order unchanged.

In OrderSearchActivity, onCreate calls onCancel2 right after ButterKnife.bind. That method wires mEtSearch's editor-action listener and reads the isDraw extra, where a missing extra means deposit mode. Then showLoadingDialog builds the fixed OrderRequest (page 1, 10 rows, state 0, isFinish 0, type "pigame"). Neither name describes the work. The same pattern is being fixed in LineTransactionRecordActivity, GetRecordActivity, MyEvaluateActivity, PiDepositListActivity and RewardActivity, so I use the vocabulary they share: initViews for view wiring and initRequest for building the request object.

This is a pure rename. I keep the call order, because the comment says view setup must follow ButterKnife.bind, and I keep both methods private. I still need to search the project for any other callers of the old names, including reflection or XML, although both methods here are private. A test only needs to confirm that the activity still starts, that the search listener is attached, and that isDraw and the request fields are unchanged.